When the top nugget lookup finishes, the success callback receives the nugget before the feed item's fields and the user's selected language have been copied onto it. Listeners therefore see an incomplete nugget. The callback should get a nugget that already carries the feed item's data and language. The guard around the continuation should also be kept simple.

Right now `then` checks that the task is non-null, has a non-null result and is not faulted. It then calls `listener.callback.onSuccess(nugget)`, logs the request/receive gap, and only after that calls `NuggetMapper.copyFeedItemToNugget(item, nugget)` and `nugget.setUserSelectedLang(item.getLang())`. The existing comment even says so. Any consumer that reads feed-derived fields or the language inside `onSuccess` gets stale or empty values. The fix is to move the two mapping calls in front of `onSuccess` and update the comment to match. The later `getKey`/`recordReception` work still runs after the mapping, as it does today.

I'm also dropping the `task.getResult() != null` check from the outer guard. The inner `nugget != null` check already covers a null result, so that check is redundant. The outer branch can now be entered with a null nugget, so I need to check whether anything after the inner `if` (or when `callback` is null) touches the nugget without a null check. A test should capture `onSuccess` and assert that the nugget it receives already has the item's lang and copied fields. A second test should confirm a null result produces no callback and no exception.